The shared static helper class that the filler routines, the demo activities and a few app classes lean on has one-letter names: the class and its methods for drawing a random int, building a string list, building a one-entry map and appending several strings. Call sites like the ones in DummyTasks2 are very hard to read, and even the code comments have to name the cryptic calls. Every helper and the class itself should get a descriptive name that says what it does. Behaviour must stay the same, and every caller and comment across the project should be updated.

Today the helper class lives in androidx.fragment.app and is called e. Its methods are d(bound), which returns new Random().nextInt(bound); three overloads of p that build an ArrayList (varargs strings, two strings plus an array, and a generic five-argument form); q, which builds a single-entry HashMap; and two overloads of z that append strings to an existing list. DummyTasks2 calls e.d for every "useless calculation", e.p to seed lists and e.z to extend them. The comments in that class and in one of the DemoActivity classes even say "e.d" and "e.z" in their prose. None of these names says anything, so reading a line like e.z(list, ...) means jumping to the helper each time.

I'll rename in place rather than add wrappers with good names next to the old ones. Wrappers would leave two spellings of the same helper in use and would not fix the readability of existing call sites. The class becomes SharedHelpers and the methods become randomInt, newArrayList, newHashMap and addAll. Those names match what the bodies do and are familiar from common collection libraries. I'll keep the package as it is, so each caller only needs its import line changed and not a new package path. Moving the class to another package would be a broader change than this cleanup needs.

The overloads need care. Every p overload has to become newArrayList together, and both z overloads have to become addAll together. Otherwise overload resolution at the call sites changes. A call with five string literals currently probably picks the fixed-arity generic five-argument form over the varargs one, because Java tries non-varargs candidates first. Renaming the whole set keeps that choice. The four-string z call likewise stays on the fixed-arity List<? super String> overload. The method bodies stay untouched, so the lists keep the same order and contents.

randomInt keeps the exact semantics of nextInt. It throws for a non-positive bound, and all the bounds in this file are positive literals. It can also return zero, and many call sites then divide by that value. The existing comments already describe that division, and I'm not changing those expressions. I'm only updating the comment that names the helper so it mentions SharedHelpers.randomInt.

Beyond DummyTasks2, every file that imports androidx.fragment.app.e needs its import and call sites updated. That includes the several DemoActivity variants, FillerRoutines and other files. The helper file itself moves to a file name matching the new class. I'll search the whole project for the old import, for qualified uses like e.d( and e.p(, and for any use of q, since its callers still need a look. I also need to check any comment text that still names the old methods. A wildcard import of androidx.fragment.app.* would also have resolved e, so I'll check for those too.

The main check is that the project compiles with no remaining reference to the old names. A small unit test should cover the renamed helpers. randomInt(n) stays within zero inclusive to n exclusive. newArrayList returns the given items in order, including the five-argument and first-second-array forms. newHashMap holds exactly the one pair. Both addAll forms append in argument order after the existing elements. That covers the behaviour callers rely on without depending on any particular random value.